When a user takes a photo from the input screen and the system destroys and recreates the activity while the camera app is open (low memory, rotation), the captured photo is lost on return. The reference to the pending photo should survive recreation so the picture still attaches. Separately, the "too many characters" toast should use a proper standard duration.

InputActivity holds the camera target in the field tempFile, which is probably set before launching the camera intent and read back when the result arrives. That field lives only in memory. If the process or activity is recreated while the camera app is in front, onCreate runs again with a non-null savedInstanceState, tempFile is null, and the result handler has no file to read. I'll override onSaveInstanceState to put tempFile into the bundle as a Serializable, since File implements Serializable, and restore it early in onCreate, right after setContentView, only when savedInstanceState is non-null. A null tempFile is fine to store; it just comes back as null. I still need to check that the result-handling code tolerates a null tempFile when no capture was in progress.

The toast currently passes the literal 1000 as its duration, but makeText expects the LENGTH_SHORT or LENGTH_LONG constants, so I'll use Toast.LENGTH_SHORT. A test should recreate the activity mid-capture and confirm the photo still attaches.